Two mixing routines in HashMixer8 compute inputs and then throw them away. The string loop reads each character but never uses it, and the grid loop reads each cell value `v` but never uses it. As a result, the output does not depend on the string contents or the grid values, so different inputs hash the same.

In the string routine, the loop walks at most the first 64 characters, last to first, but `str.charAt(len - 1 - pos)` is a bare expression. Its result is dropped, so the rounds mixing `acc` and `n` run the same way no matter what the characters are. Only the clamped length affects the outcome. I'll XOR each character into `n` before its rounds. That feeds the text into the existing mixing and is the smallest step that makes the loop's work depend on the data. In the grid routine, `v = g[r][k]` is read and then ignored. The update to `d` uses only `c`, `a` and `d` itself. Adding `v` to that update makes each cell count.

Other statements here also discard their results: `rotateLeft(c, ...)` and `lowestOneBit(d)`. Whether they should be assigned still needs a look, but I'm keeping this fix narrow. Null strings already map to "", so the null case keeps behaving as it does now. Any stored or expected hash values will change, so fixtures probably need updating. Tests should pin down that two strings of the same length with different characters hash differently, that changing one grid cell changes the result, and that null and "" still hash the same.